In the ranking list, rows that are scrolled back into view sometimes show a name, rank, points or store belonging to a different user. This happens when the entry's value is empty or the literal text "null". Such rows should show blank fields instead of leftover text. The crown for first place should also appear only for the user who is actually ranked first.

In `bindView` of the ranking adapter, each of the four text fields (name, rank, total_points, store) is read from the cursor. It is set on its view only when it is non-empty and not the string "null". Otherwise the view is left alone. Because RecyclerView reuses view holders, a row whose value is missing keeps whatever text the holder showed for an earlier row. The crown logic makes this worse. It decides rank 1 by reading `holder.rankView.getText()` back from the view. A row with no rank can therefore inherit "1" from a recycled holder and wrongly show the crown while hiding the rank view.

The smallest fix that matches the existing structure is an else branch on each check that sets the text to an empty string. Once the rank view is always rebound, the crown check reads current data, and it no longer needs to be rewritten to compare the cursor value directly. I'll update both comments to say the view is now cleared and freshly bound. I'm not touching the visibility handling in the crown branch. A test should bind one holder to a full row with rank "1" and then to a row with empty or "null" values. It should check that all four fields are blank and that the crown is hidden.